The thumbnail pre-fetch task no longer builds against the updated device SDK. The SDK's command calls (startVideo, stopVideo, getLayout, setChanAdv, setChan) no longer hand back the RxJava 1 Observable this task chains on. The video data callback also gained a leading stream identifier. Until the task adapts, the module won't compile, and the device thumbnails it produces stop working. The task should keep its current behaviour on the new SDK: the same command order, the same channel and quality settings, and the same error handling.

Today this task drives device commands straight off `Velravik.get().getDeviceSdk().command()`. It chains RxJava 1 operators on each result. Some results are subscribed to directly, using `Action1` for `startVideo` and `stopVideo`. Others are combined: `getLayout` is `map`ped into an `int[][]` alongside another source. `setChanAdv` and `setChan` feed `flatMap` steps that return `Observable<StartVideoResponse>` built from a follow-up `startVideo`, and fall back to `Observable.error(new Throwable())` on a bad response. The task is also registered with the video dispatcher, and it implements `onRecieve(String uuid, MsgType, AvData)` to push frames into `handlerData`.

The SDK update breaks both contracts. The command methods probably return a type that is no longer `rx.Observable`, so calls like `.subscribe(new Action1<...>)`, `.map(new Func1<...>)` and `.flatMap` stop type-checking. The `flatMap` lambdas can no longer return the raw command result as an `Observable<StartVideoResponse>` either. The dispatcher callback now passes a stream id before the uuid, so the current `onRecieve` override no longer matches the interface.

The option I want is to keep this file on RxJava 1 and wrap every command result at the point of call. The SDK ships an adapter in `com.velravik.sdk.rxhelper` for exactly this. Wrapping leaves the operator chains, the `Func1`/`Action1` callbacks and the `Observable.error` fallbacks untouched, so the diff in behaviour stays near zero. Porting the whole task to a newer Rx API would touch every chain, including the zip-style combination around `getLayout`. It would also ripple into `AbstractObtainFrameTask` and the other callers, which is far more risk than a dependency bump warrants. The same wrapping is being applied in the settings and main presenters, so this keeps the codebase consistent.

The wrapping has to go on every command call, including the ones returned from inside `flatMap`. Those two inner `startVideo` calls are easy to miss, because the outer chain would still look fine. For the callback, I add the `streamId` parameter in front of `uuid` and keep the body unchanged: the task keys everything off `avData.getCh_no()` and the other frame fields, so the stream id is unused here for now. Edge cases I need to preserve are error propagation and timing. Failures from the SDK should still reach the existing error handlers through the adapter. I also need to confirm whether the adapter subscribes lazily, like the old Observable probably did, so the dispatcher registration before `startVideo` still comes first. Other implementors of the video callback elsewhere in the project probably need the same signature change, and I should check them.

For each command, the parameters stay exactly as they are. That covers `setVideo_quality(30)`, `setVstrm(0)`, `setCh_no(0)` with four chans `{1, 2, 3, 4}` for DVR/NVR, and the `setMatrix_x`/`setMatrix_y` values on `setChanADVRequest`. Only the type bridging around the calls changes.

A test should pin down a few things. A successful `setChan` or `setChanAdv` response leads to a `startVideo` with those settings. A failed one ends in the error path. `stopVideo` still fires with the right `ch_no`. A frame delivered through the new four-argument `onRecieve` reaches `handlerData` with its channel, codec value, timestamp, key-frame flag (`getKey_frame() == 1`) and payload intact, whatever the stream id is.